The family banner carousel does not start or stop its automatic scrolling with the screen that shows it. It should start when that screen becomes visible and stop when it goes to the background. Otherwise it keeps cycling out of sight, or never starts at all.

FamilyBannerView sets up its banner with a 4500 ms loop time, a 500 ms scroll time and a CircleIndicator. It then ties autoplay to a lifecycle by passing vBinding.lifecycleOwner to addBannerLifecycleObserver. That binding is inflated inside a custom LinearLayout, and I can see nothing that assigns its lifecycleOwner. So the value passed is probably null, and the banner never follows the screen's lifecycle.

The view's context is normally the hosting Activity, which is a LifecycleOwner. I'll use `context as? LifecycleOwner`. Setting the binding's lifecycleOwner from outside would push the work onto every caller. The safe cast keeps the wiring inside the view. It still yields null when the context is a ContextWrapper or an application context, so I need to check that addBannerLifecycleObserver accepts null without crashing. A test should confirm that autoplay stops when the Activity goes to onStop and resumes when it comes back to onStart.